TeamInfo exposes the same route value under three getter names: getRoad, getRoute and getRoadLine. That redundancy is confusing, so the third alias, getRoad, should go. The team watch screen must keep showing the viewing team's route text exactly as it does today.

TeamInfo's getRoad simply returns the roadLine field, the same field that getRoadLine and getRoute return. Its doc comment even lists the three as equal. That is one alias too many. TeamWatchPresenterImpl fills the road_to_watch format string from team.getRoad() and sets the result on tv_road. So the presenter has to move to another accessor before getRoad can be deleted. I switch it to getRoadLine, the name that matches the backing field.

I could keep getRoad and mark it deprecated, but a plain alias with no extra logic isn't worth carrying. The doc comment should then list only getRoadLine = getRoute. Other callers of getRoad probably exist on other screens, so I still need to search the project and repoint them, or the build breaks. The displayed text shouldn't change at all. A test should check that tv_road shows the formatted roadLine value for a sample team, including when roadLine is null.